The sign-in test for picking a country from the number entry screen only checks that the chosen dial code lands in the input. It never confirms that the country picker's controls are actually visible and labelled on a typical phone-sized screen. A layout or string regression could hide them from users without any test failing. The test should also pin that visibility down at a realistic phone screen size.

Right now aCountryPickedFromTheNumberEntryPutsItsDialCodeInTheInput reaches the number entry and clicks numberEntry(activity).clearIcon to open selectCountryFragment. It then picks a row and checks the dial code. Robolectric runs it at its default configuration, so nothing ties the check to a phone-sized screen. Nothing asserts that backIcon or clearIcon are shown and labelled either. If the layout hid the control at common widths, the click could still succeed through the test host while a real user sees nothing.

I'll pin the screen to a phone size, w411dp-h891dp, with a per-test @Config qualifier instead of changing the whole class. Other tests keep their current environment that way. Before clicking, I'll call the shared assertShowsControl helper from the testing package on both icons. backIcon should carry the R.string.country text and clearIcon the R.string.select_country text. I'm assuming the helper checks that the view is shown and carries that label; I still need to confirm exactly what it checks. The existing flow after that stays as it is, so the test now fails when either control is missing or mislabelled on a phone.